The connection dialog helper compares connection states against bare numbers: 65 for connected, 66 for connecting, and 67 as the value it swaps in when the dialog opens on an already-connected device. The class comment and the method comments repeat these numbers. Readers have to guess what each value means, and nothing ties them to the connection states the device server defines, so any drift would go unnoticed. The dialog should express these states by their named connection-state meanings, in both code and comments, and its behaviour should stay exactly as it is now.

Today ConnDialogHelper tests `state == 65` when it builds the dialog, and in that case replaces the state with `(byte) 67`, so an already established connection shows the ready/retry view and the dialog does not close at once. The handler reads msg.arg1 and treats 66 as connecting and 65 as link established, and anything else calls ConnReady. ConnResult(byte) calls setCanGetUp(true) for 65, then fires the retry listener, then closes the dialog. For 66 it shows progress, and every other value falls to ConnReady. The Javadoc names 65 and 66 by value. Other screens compare getConnState() against 65 the same way, so the numbers are DeviceServer's state codes repeated by hand across the app.

I'll import DeviceServer and use its constants: ConnState_Success for 65, Connecting for 66 and ConnState_Err for 67. I also reword the class and method comments to use those names. I'd rather reference the server's constants than add local ones in this class, because the state comes from the server and a local copy could drift again. One detail needs checking. The constants have to be typed so that the ternary still yields a byte for `state` and ConnResult(byte) still accepts ConnState_Success without a cast. The handler compares them against an int arg1, which widens fine. I also have to confirm the values really are 65, 66 and 67. If they are not, the swap on open and the handler branches would change behaviour silently.

The other call sites that compare getConnState() to 65 should switch to the same constant in the same pass, so the app has one vocabulary. A test should pin the mapping. Opening on ConnState_Success should show the ready view and not run the listener. Success through the handler should set canGetUp before the listener runs and close the dialog after it. Connecting should show progress, and any other value should enable retry.